The vehicle list admin screen no longer compiles: it attaches its submit/manual-entry callback to AddDriverDialog through a setter call that the dialog no longer offers. It should attach the same callback the way the dialog now expects, so the build passes and the add-vehicle flow behaves as before.

In the click handler, the activity builds an AddDriverDialog with the vehicle-licence labels. It then passes an anonymous AddDriverDialog.DialogMsgCallBack to setMDialogMsgCallBack and shows the dialog under tag "111". The callback's onSubmit and onHand start AddVehicleActivity. AddDriverDialog now probably declares mDialogMsgCallBack as a Kotlin property. From Kotlin code, that property can only be set with assignment syntax, so the explicit setter call fails to resolve. The fix is to assign the same anonymous object to mDialogMsgCallBack. I keep the callback body unchanged.

The assignment has to stay before show, so the dialog has its callback when the user taps. I am leaving the onSubmit logic, including the vehicleOcrData!! dereference, as it is. DriverListActivity, VehicleListActivity and DriverAdminListActivity make the same call and need the same edit. The real check is that everything compiles. Beyond that, a test should confirm that submit and manual entry from this dialog still open AddVehicleActivity with "isNew" set to "yes".